API calls across the app are built through several different `HttpClient` singletons, imported from `http`, `network` and `nd`. One like request in the hot-video adapter uses one of them. The app should build every API service from a single shared Retrofit entry point, so that request setup stays consistent and lives in one place.

Today the like handler in `PaiHotVedioAdapter` gets its `SideApi` from `HttpClient.getInstance().create(...)`, imported from `http`. It calls `likeSide("" + tid, 0, 2)` and sends the result to a `QfCallback`. Other adapters, fragments and activities do the same thing with `HttpClient` classes from the `http`, `network` and `nd` packages. So the project has several parallel ways of getting a Retrofit service. Whatever differs between them in configuration is hard to see and hard to keep in step. `RetrofitUtils` from `com.miterix.retrofitutils` exposes the same `getInstance().create(Class)` shape, so I can switch to it by swapping the import and the receiver. Call sites, argument order and callback handling stay exactly as they are.

I'd rather not hide the old classes behind a wrapper, because that would keep three entry points alive. The switch has to happen everywhere at once: every Kotlin and Java caller of the old `HttpClient` classes, including ones I haven't opened yet, still needs a search. It is probably worth checking that `RetrofitUtils` uses the same base URL, headers and interceptors, or the like endpoints could quietly behave differently. A test should pin down that `likeSide` still goes out with the same arguments. It should also check that the success path still re-enables `ll_zan`, and the failure path probably too.